When a saved search or the default row is picked on the profile-cards search filter screen, the criteria get set but the screen stays open instead of going back to search results. Picking a filter should return the user to the search, the same way the existing criteria-set path already does.

The fragment already subscribes to IdleMarker in onSearchCriteriaSet. That handler resets mSession.searchResultsPager and calls MainActivityBase.launchSearch with Referrer.NAVIGATION_MENU. But choosing a saved search or the default row sets or resets the criteria through a call whose answer posts NoopMarker, not IdleMarker. No screen handles that event, so the filter screen just stays open. I could change what the criteria call posts. That would probably affect other subscribers elsewhere, though, and I'd need to check them first. It is less risky to keep the fix local: add a main-thread @Subscribe for NoopMarker that delegates to onSearchCriteriaSet(IdleMarker()). That way the reset-and-launch logic lives in one place. It needs the NoopMarker import.

One caveat: NoopMarker sounds generic. Any NoopMarker posted while this fragment is registered would relaunch the search, so I should check who else posts it. For the test, after the criteria (name, age_min, age_max) are asserted, I'll drain the started activities. At least one of them should carry NavigationSection.Search in EXTRA_SECTION.